The suspending block class `k0_2`, shared by several call sites through its `kind` field, does not compile as Kotlin. It refers to generic types from neighbouring packages without type arguments. Its `invokeSuspend` override does not match the signature the coroutine machinery expects. It also reads an element from the coroutine context through a plain method call instead of the normal indexed lookup. The class needs to build against those generic base types while every kind behaves exactly as it does now. That includes how a resumed failure reaches the body and what each `invoke` path returns.

Today `k0_2` extends `ur.i_2` and implements `ds.p_2` with no type parameters. Its constructors and `create` take `sr.c_2?` and `sr.c_2` bare. Its casts name `l1`, `ws.e_2`, `ws.f_2` and `ds.q_2` bare as well. Kotlin rejects raw types, so each of these needs explicit type arguments. The class works with untyped values throughout: receivers, captures and results all travel as `Any?` and are cast at use. So star projections fit wherever only identity or pass-through matters, and `ds.p_2<Any?, Any?, Any?>` fits for the interface the class implements. That keeps every cast exactly where it is now, with no new assumptions about element types. The arity I use (one for `sr.c_2`, `l1`, `ws.e_2`, `ws.f_2`; three for `ds.p_2`; four for `ds.q_2`) has to match the declarations in the other packages. Those probably change alongside this class and still need a look.

The harder part is `invokeSuspend`. It currently takes `result: Any?` and the body treats that as either the raw resumed value or a failure box. The base continuation in Kotlin hands over a `Result<Any?>` instead, so the override has to take that type. I don't want to rewrite the body, which branches on `label` for every kind. So I unpack at the top into a local named `result`, and the rest reads unchanged. On failure I wrap the exception with `vl.b_2.q`, which is probably the same boxing the body already checks for. On success I take `getOrNull()`. If `q` ever returned null the elvis would fall through to `getOrNull()`, which is null on failure, so the body would see null rather than a box. That path needs a look.

The `invoke` paths call `invokeSuspend(or.y_2.a)` to start a fresh task, passing the unit object directly. Rather than wrapping it at six call sites, I add a private overload taking `or.y_2` that forwards `Result.success(unit)`. Overload resolution picks it because the argument's static type is `or.y_2`, so the call sites in `invoke` only change their completion casts. The returns stay the same: kind 2 still returns the unit after starting the task, and kind 3 still returns `COROUTINE_SUSPENDED`.

In kind 3's loop, the context check calls `context.V(v7.l1.a)`. That method name is unclear. The intent, per the comment, is whether the context holds that key. Indexed `context[v7.l1.a]` expresses the same lookup through the operator `get`, and the null check and the `es.y_2.d()` plus break stay as they are.

The other edits are mechanical casts that follow from the above. `ds.q_2<*, *, *, *>?` applies where kind 2 fetches a pending callback by name. `ws.e_2<*>` and `ws.f_2<*>` apply where kinds 4 and 5 call `upstream.c`. `l1<*>` applies for kind 3's owner. None of these alter the branch logic. The `upstream.c(...) === suspended` comparisons and the label assignments keep their current placement.

A test should pin down that each kind still produces the same return from `invoke` and `create`. `create` should keep routing the receiver into `subject` for kinds 1 and 4 and into `source` for kind 3. Resuming a suspended kind with a failure should deliver the boxed failure to the body, not a null. Resuming with a success value should deliver that value unchanged. Kind 3 should still end its loop and complete with null when the context contains `v7.l1.a`.